The teacher class list screen still imports the old support-library RecyclerView classes, the retired circle-number text view from the dorlelor views package, and the old `Navigator` helper. The app is being moved to AndroidX and the shared navigation entry point, so this screen should build against those and still open a class's detail page on tap.

TeacherClassListActivity lays out its list with the support-library LinearLayoutManager and RecyclerView. It uses CircleNumBgNTextView from com.dorlelor.views.view_common. When an item is clicked and ClickUtil.isFastClick(500) reports it is not a fast click, it calls Navigator.toTeacherClassDetail with the context, the "class" tag, 0 and the position as a string. The same migration is going through other activities: ScheduleDetailActivity, BankCardListActivity and THWNotificationActivity all move to androidx imports and route through PageNavigator. So leaving this file on the old packages would break the build.

I switch the two RecyclerView imports to androidx.recyclerview.widget. I take CircleNumBgNTextView from com.quanebex.baselibray.views.textviews; the layout XML that references it probably needs the same package update, and that still needs checking. The click handler calls PageNavigator.startTeacherClassDetail and passes the same arguments in the same order, so the fast-click guard and the position string stay as they are. A manual or UI test should confirm that tapping a row opens the teacher class detail for that position and that a second tap within 500 ms is ignored.